After logging in with the device's Google account, Play Games features such as unlocking achievements and showing the achievements screen do nothing until the app is restarted. Users expect achievements to work as soon as sign-in succeeds, within the same session. Make those calls take effect immediately after a successful login.

Right now the Games calls like unlockAchievements and showAchievements return early whenever mGoogleSignInAccount is null. The comment above them says only connect() sets that field. The sign-in completion callback in logIn marks mIsConnected true and calls jniOnConnected, but it never fills in the account. So a fresh login leaves the service looking connected while every Games call is silently dropped until a restart runs connect(). The fix is to set mGoogleSignInAccount from GoogleSignIn.getLastSignedInAccount(context) inside the successful branch, before jniOnConnected, so native code already sees a usable account when it is notified. I'd rather do that than force a restart or call connect() again from the callback, since the account is already at hand. I also update the comment on the Games calls to say that a successful sign-in sets the account too.

In the test that logs in with the device account, I keep the Tuna returned by startTuna. After the login, with no restart, I unlock "ach_first_cat" and call showAchievements. Then I assert that the next started activity-for-result carries that id in its "unlocked" extra. That pins the behaviour down. I also reword the signedIn() helper's doc comment, since it no longer needs to say the restart is what provides the account.